The service tests check that actions are requested, but not which buttons a domain screen shows for its state. An active domain or point should never offer a restore button. A suspended point should show only its restore action. The tests should fail if this goes wrong.

In OatsTest, suspensionIsRequested opens the domain, clicks btnSuspend and checks that the manager form body mentions "Приостанов". Nothing checks that the active domain leaves out btnRestore, so a layout that shows both buttons would still pass. The fix is one assertion before the click: assertNull(app.view(R.id.btnRestore)). That needs the assertNull import. I am keeping it inside the existing test rather than adding a separate one, because openDomain already puts the screen in the active state, and it costs nothing extra.

The same gap is in the video observation tests. openPointShowsItsCameras gets the same null check on btnRecoveryService. The suspended-point test stops clicking the button by id. It waits for the "Возобновить услугу" text, asserts that "Подключить" and "О домене" are absent, then clicks by that text. I should still check that app.view returns null when no view is found, rather than throwing.